Surface rule data that names "theabyss:solid_terrain" as a rule type does not decode today, because the material rule codec does not know that type. The dimension's surface rules need it to parse. Such a rule should read its density and keep only the inner rule.

SolidTerrainRule already has a MapCodec, CODEC. It decodes a density together with an inner material rule, then keeps only the rule. When encoding, it writes a fixed density from class_6916.method_40479(). Nothing puts that codec where the vanilla dispatch codec for material rules can find it. So any surface rule JSON with type "theabyss:solid_terrain" probably fails with an unknown type. The fix is to register CODEC under "solid_terrain" in the worldgen/material_rule registry through the mod's DeferredRegister. I key it with class_5321.method_29180 rather than touching vanilla's static registration. TheabyssMod's list of deferred registers also needs to pick up the new register, or the entry never gets bound.

The test goes in WorldJobsTest. It should parse a small JSON object through class_6686.class_6708.field_35252 using JsonOps. The object has type theabyss:solid_terrain, density 0.5 and an inner minecraft:block rule for stone. The test then checks that the result is the block rule itself, not a wrapper, and that its state's block is stone (class_2246.field_10340). That pins down both things: the type resolves through the registry, and the density is consumed and then dropped.